The fast-scroll letter overlay on the rapid index strip sometimes stays on screen after the gesture is cancelled, for example when a parent steals the touch. Also, in every mode except mode 1, touching a letter that has no items jumps the list to the top. Both should behave sensibly.

The touch listener clears the touch flag on rapidView and hides letterView only on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing resets, so the letter overlay stays visible and rapidView still believes it is being touched. Cancel needs the same cleanup as up, so I'll let it fall through into the ACTION_UP branch rather than duplicate the two calls.

For positioning, mode 1 uses getPositionForSection as returned. Other modes add one without checking. That turns a missing section's -1 into 0, which slips past the later `position != -1` guard and calls setSelection(0), jumping to the top. I'll add one only when the indexer found something, so a missing section stays -1 and the list doesn't move. The comment that describes this -1-to-0 behaviour must be rewritten to match. Tests should cover three things: a cancel hides the overlay and clears touch state; in a non-mode-1 list, an empty section leaves the selection unchanged; and a found position still lands one past the indexer's value.